On the transfer limits cards landing screen, tapping "your own card" or the child limits entry navigates unconditionally. If the destination or action is missing from the current navigation state, or the user taps twice quickly, the app can crash. These taps should never crash the app.

Right now both list item click listeners call findNavController().navigate with the generated TransferLimitsLandingCardsFragmentDirections actions. That call throws when the action can't be resolved from the current destination. This happens after a quick double tap has already left this fragment, and probably also when the target isn't in the graph that is built. The sibling fragments in this feature are moving to the shared navigateSafely extension from core.ui.extensions, so I'll use it here too. Then every entry point behaves the same way, and I won't add a local try/catch or a destination check in this one fragment.

I only need to import navigateSafely and swap the two calls. The Directions objects stay exactly as they are. I still need to look at what navigateSafely does when it can't navigate, probably that it quietly does nothing. A test should check that tapping either item navigates as before when the action is valid, and that a second tap after leaving the screen doesn't throw.